When a grid's view is narrower than the screen, the adaptive column count never drops below the base span count. Narrow views therefore get too many thin columns. The span count should follow the view width in both directions, so a narrow view shows fewer columns.

ColumnGridLayoutManager takes a target column width from the screen width divided by spanCount. It then tries candidate counts and picks the one whose width, attachedViewWidth / n, comes closest to that target. The loop currently starts at spanCount and tries spanCount through spanCount + 8, so it can only ever add columns. On an 800px screen with base 4, the target is 200px. A 400px view would best fit 2 columns, but n=4 is the smallest candidate, so 4 is chosen.

I'll start the candidates at 1 and try 1 to 9. Since n is always at least 1, the division stays safe. The trade-off is that wide views can no longer reach counts above 9 even when spanCount is large. That seems acceptable for typical bases, but it needs a look if any caller uses a large base. The example comment should also list n=1. The tablet test should pin down both directions: a 1600px view at base 2 gives 4 columns, and a 400px view at base 4 gives 2.